The push-notification service no longer builds against the rest of the app. The crypto helpers, the Movie model, the subscription repository and the preference helpers have all been reworked, and this service still calls them the old way. It also calls a notification-style method that doesn't exist. As a result, incoming new-movie, new-chapter, preference-reset and metadata messages can't be handled. The service should compile against the current APIs and keep doing what it did before: save received content, reset the login timer, update the metadata version, and show the big-picture notification.

This service switches on the message type. For type "1" and type "6", a typeContent of "1" means the payload is a movie. It is parsed as a ContentEncryptedBlogger. When contentId is non-empty, the data field is decrypted. Otherwise dataToSave is treated as the plain content JSON. Either way the result becomes a Movie that gets saved. For type "1", a typeContent of "2" means a series: an array of ChapterJsonBlogger is handed to the subscription repository and an intent to SerieDetailActivity is built. Types "7" and "9" load AppPreferences, change one field, and write the whole object back. A Glide target then builds a BigPictureStyle notification from the downloaded bitmap.

Almost every one of those calls is now stale. decrypt and encrypt have moved inside CryptoUtils, so the imports have to point there. The Movie constructor uses id, sagaId, standardTitle, genres, typeContent and runningTime where it used to take contentId, movieSagaId, title2, genre, type and timeEnlapsed. The values feeding each argument don't change, only the names. The repository method for received chapters is now saveNewChapters. putInt, getObject and putObject are now extension functions on Context, so the explicit context argument goes away. For the counter inside the nested scope I need this@PelisPlusFirebaseMessaging as the receiver, so the call still targets the service.

Two fixes are plain compile problems rather than renames. contentJsonBlogger is declared as a nullable var initialised to null, and its members are then read without a null check. That doesn't type-check. I could sprinkle !! or ?. across every field, but that would hide a real failure behind a crash or a half-empty Movie. A non-null val with deferred initialisation lets the compiler prove that both branches of the contentId check assign it. I still need to confirm each branch really does assign it. The second fix is in the notification code: bigContentTitle isn't the NotificationCompat.BigPictureStyle method. setBigContentTitle is, and it chains with bigPicture and setSummaryText the same way.

I'm keeping the structure of the handlers unchanged. The duplicated movie-building code in branches "1" and "6" would be a tempting refactor. But folding it into one helper while also moving to new APIs mixes two concerns and makes the rename harder to check. For now each duplicated block gets the same edits.

Edge cases stay as they were. If typeContent matches neither branch, the counterShowAppOpenAd write still runs afterwards, as the comment there says. For "7" and "9", only timeRequestLogin or versionDatabaseComingSoon changes, and the other stored fields carry through because the object is read whole and written back whole. standardTitle still comes from simplifyTitle applied to the title lowercased with the default locale. The other files that move to CryptoUtils, the extension-style preference helpers and the new model packages are part of the same sweep. Other callers of saveNewChapters and of the Movie constructor probably need the same treatment, and that still needs a check.

A test should pin down the mapping for a type "1" movie message, both plain and encrypted. id comes from id, sagaId from sagaDe, standardTitle is the simplified lowercase title, and genres, typeContent and runningTime land in the right fields. For a series, the chapters should reach the repository under the given contentId. After a type "1" message, counterShowAppOpenAd should be 1. Types "7" and "9" should change only their one field.